When report page access is built, merging the groups a DHTML page ACL assigns to one user can change group data that other users or the source ACL also hold. Groups then appear for users who were never given them. Each user's merged groups should stay independent, and the original group tables should be left unchanged.

For each user, the access-building loop asks the DHTML page ACL for that user's groups. When there are any, it passes them with `userGroups` to `mergeGroups` and stores the result back in `userGroups`. I only see the end of `mergeGroups`, where it returns `groups2` in one branch, so I still need to confirm that it adds entries into `groups1` and its Vectors in place. If it does, that explains the leak: `userGroups` is probably shared with another user or with the stored ACL, so a merge for one user alters theirs. Rather than rewrite `mergeGroups`, I'll give it a private copy of `userGroups`: a new Hashtable whose keys point to new Vectors holding the same elements. That is enough if the merge only changes the tables and Vectors, not the elements inside them.

The copy returns null for null input, so `mergeGroups` still hits its null branch. It assumes every value is a Vector; any other value would throw ClassCastException. A test should build access for two users who start from the same group table. After groups are merged for one user, the other user's groups and the source table should be unchanged.